The Room implementation class for our database is very hard to follow. Its overrides and the library types it uses carry short, unclear names (`f`, `i`, `e`, `g`, `h`, `h_2`, `l_2`, `z3.d_2`, and fields like `f_3` and `a`) instead of Room's own API. That makes it hard to check against `RoomDatabase` or keep in step with the androidx Room libraries.

The class should use the standard Room hooks and types. Its behaviour must not change:
- same schema version,
- same identity hashes,
- same Article table validation,
- same callback order,
- same invalidation tracking.

Existing installs must keep opening their stored articles without loss.

Right now `f(h_2 config)` builds the open helper. It wraps a `v_2.a_2` callback at version 2 in a `v_2` with the two identity hashes. It reads the context and name from `config.b` and `config.c`, and rejects a null context. It then builds a `b4.b.b_2` and hands it to `config.a.a`. Inside the callback:
- `b` drops the Article table.
- `d` stores the database in field `a`, runs `k(db)`, then calls `a(db)` on each entry in `f_3`.
- `f` calls `z3.c_2.a`.
- Validation compares an expected `z3.d_2` for Article against one read from the database. In that table only `id` has primary key position 1, and all eleven columns are NOT NULL with no default.

The remaining overrides are `i`, `e`, `g` and `h`. They supply the type converter map, the invalidation tracker for "Article", an empty auto-migration list and an empty spec set.

None of these names tells a reader which `RoomDatabase` contract they fulfil. So I want to express the same logic through Room's API:
- `createOpenHelper(DatabaseConfiguration)` reading `context`, `name` and `sqliteOpenHelperFactory`
- `mCallbacks` and `mDatabase`
- `DBUtil.dropFtsSyncTriggers`
- `TableInfo.Column`, `TableInfo`, `TableInfo.read`
- `getRequiredTypeConverters`, `createInvalidationTracker` returning an `InvalidationTracker`
- `getAutoMigrations(Map)` and `getRequiredAutoMigrationSpecs`

I could leave the short names alone and only add comments. That would not tie the overrides to Room's declared methods, and a mismatch would stay invisible. I could also regenerate the class wholesale. But the version-2 callback, the identity hashes and the exact column descriptors are what keep an existing database from being treated as invalid or rebuilt. A rebuild would run `b`, which drops Article and every stored article. So I keep `v_2`, its callback methods, the hashes and every column definition as they are, and only change how Room types and fields are reached.

A few details need care:
- In `d`, Room's fields and callbacks expect the underlying `SupportSQLiteDatabase`. So `mDatabase` and each callback's `onOpen` get `db.a`, while `k(db)` still receives the wrapper. The order stays the same: store, prepare, then notify.
- `f` and `TableInfo.read` likewise take `db.a`.
- `SupportSQLiteOpenHelper.Configuration` takes one more boolean here than the old `b4.b.b_2` call. I pass `false` for both flags.
- The null-context check stays before the configuration is built.
- `getAutoMigrations` now accepts a specs map but still returns an empty `y3.b` array list.
- The unused `h_2` and `l_2` imports go.

Other code has to agree with this. `AppDatabase` still extends `u_2`. I need to confirm that `u_2` really exposes `mCallbacks` and `mDatabase` with these types and declares these override signatures, including the `protected` visibility. I also need to confirm that `v_2` is accepted as the callback argument of `Configuration`.

Alongside this, `AppDatabase` gains an `articleDao()` accessor and a `DB_NAME` constant. New `Article`, `ArticleOrder` and `ArticlePid` classes appear under `app.article2`, so the DAO side probably needs a look as well.

Tests should pin down the following:
- A database created at version 2 with the current hashes opens without the Article table being dropped.
- A table that differs from the expected columns yields the failure result listing both tables, rather than opening.
- Registered callbacks get `onOpen` only after `k` has prepared the database.
- The invalidation tracker reports changes to Article.
- `getRequiredTypeConverters` maps `ArticleDao` to an empty list.
- Both auto-migration queries stay empty.